The guide screen's view model injects its activity-level router as a project-local `AppRouter` type, while the other feature view models and helpers use the standard Cicerone `Router`. The guide screen should take the same `@Activity`-qualified Cicerone `Router` so router injection and navigation stay consistent across features.

Right now `GuideViewModel` takes `@Activity private val rootRouter: AppRouter`, imported from a `navigation` package. The surrounding classes (`StoriesHelper`, `LoginViewModel`, `CompetitionsViewModel`, the game and result view models, and others) are all being moved to `com.github.terrakok.cicerone.Router` for their `@Activity` and `@Game` routers. If the guide view model keeps asking for a different type, the DI graph would probably need a separate binding just for it, and it would drift from how every other screen navigates. So I swap the import and the constructor parameter type to `Router` and keep the `@Activity` qualifier and the name `rootRouter`.

I still need to check that the guide view model's existing calls on `rootRouter` resolve on the Cicerone `Router`. I also need to check whether anything else still refers to `AppRouter`, including the module that provides it. The main thing a test or build check should confirm is that the guide screen's view model is constructed with the activity-scoped `Router` and that its navigation calls compile and reach that router.